The comments screen signals "no comments" to its empty-state layout through a cryptically named call with a bare magic number, which makes the code hard to read and maintain. It should use a descriptively named method with a named state, so it is clear what state is shown.

When no comments can be loaded, MCommentsActivity calls mEmptyLayout.j(10, ...) with the no-comment message in two places. One is when there is no article to load comments for. The other is in the load-result branch that does not bump pageNum. Neither the method name j nor the literal 10 says what happens, so a reader has to dig into EmptyLayout to learn that 10 means "no comment". I want EmptyLayout to expose a readable entry point, showError, and a named constant NO_COMMENT holding the same value. The call sites then read as intent and the behaviour stays the same.

The EmptyLayout class itself has to gain or rename the method and the constant. Any other callers of j across the project probably need the same update, and I still need to check for them. I'm leaving the nearby setErrorType(4) alone for now, even though it is another bare number. A check should confirm the no-comment view and message still appear in both branches.